Progress message classes pass a bare integer, 2, to the ProgressMessage base constructor to set their severity. Readers must guess what 2 means. The constructors should state the level by a readable name, with every message keeping its current severity.

Today ProgressMessageTransactionItemTooBig calls super(2), as the other failure messages do. Only comments beside the calls explain that 2 marks a failure and that the progress messages pass 0. The integer carries the meaning, so nothing stops a typo or an out-of-range value. I want the base class to take a typed level: an enum nested in ProgressMessage, passed as ProgressMessage.MessageLevel.Error. I prefer that to a named int constant, because the compiler can then reject stray numbers.

The mapping must keep behaviour the same. Every class that passes 2 today, including CopyLabelStart and CopyLabelSuccess, gets the same Error value. The classes that pass 0 need the matching lower level. The base constructor, and any code that reads or compares the stored level, probably has to move to the enum and still needs a check. A test should confirm that TransactionItemTooBig reports Error and that its text is unchanged, with the raw byte counts in {1} and {2}.